Typing a US mobile number on the sign-in form, the registration form, or the social sign-up page that asks for a phone number goes wrong. Once the field reformats the number into the "(555) 123-4567" style, the next key lands in the wrong place and the digits come out scrambled. On the social sign-up page there is a second problem: leaving the app and returning can leave Next blocked even though the number shown is valid. The number should stay in order as it is typed, and a valid number should keep Next usable after the page is paused and resumed.

Each of the three phone fields has its own TextWatcher that rewrites the text as digits arrive. On sign-in and registration it adds "(xxx) " after the third digit and a "-" at the tenth position, and it strips them again when characters are deleted. The social sign-up page builds a temp string and sets it with the listener detached. Every rewrite goes through setText, which does not keep the cursor at the end. A real keyboard inserts at the cursor, so the digit after a reformat goes to the wrong place. The existing tests hid this because their helper sets the whole string in one call.

The fix is to move the selection to the end of the new text right after each setText in all three watchers. I considered rebuilding the formatting around an InputFilter, or measuring the cursor offset before the rewrite. Both are larger changes. These watchers reformat by the field's length alone, as if the user were appending or deleting at the end, so putting the cursor at the end matches what the user expects. It also covers the deletion branches, which call setText too.

For the stuck Next button: Register3thV4Activity sets isCurrPhone to false in its setup paths whenever the phone section is shown. If that setup runs again when the page resumes, which I think is likely but still need to check, a number already marked valid becomes invalid with nothing left to correct it, because the text listener does not fire again. The field comment says a field only blocks Next once something finds it invalid. So instead of forcing false, I will derive isCurrPhone from imagePhone's visibility, which appears to be the valid-number indicator. The initial state of that image on first display needs a look, so that a blank field is still treated as invalid.

The tests need a helper that types one character at a time at getSelectionEnd, the way a keyboard does, and then asserts the exact formatted string "(" + first three + ") " + next three + "-" + rest. I will use it for the valid-number steps in the sign-in, registration, and Facebook flows. The short invalid inputs can keep the old helper. In the Facebook flow the test should then pause and resume the activity through the instrumentation and assert that the Next view is still clickable before the server-refusal checks run.